When the game is sent to the background while a popup such as the pause menu is open, coming back resumes the director. The game keeps running behind the popup. After a round trip through the background, the game should stay paused if it was paused before, and resume only if it was running.

Right now `onPause` always calls `CCDirector.sharedDirector().pause()`, and `onResume` always calls `resume()`. The activity has no idea why the director might already be paused. If a popup like the pause layer had paused it, returning from the background unpauses it anyway. The popup is still on screen, but the stones move underneath it. The fix is to record, in `onPause` right after `super.onPause()` and before pausing, whether the director is already paused. I keep that in a field on the activity, and `onResume` calls `resume()` only when the director was not paused by someone else.

An alternative would be to ask the scene whether a popup is showing. That would tie the activity to scene details, and reading `isPaused()` covers any cause of a pause. The BGM handling stays as it is. A test should open the pause popup, take the activity through pause and resume, and check that the director is still paused and the popup is still up. A second check should confirm that a plain pause and resume with no popup does resume the director.